The H5 zip update check always goes to the built-in release update server. That makes it impossible to run the app against a replacement server for testing. When the `topden.host` system property is set and non-empty, the check should go to that host's update endpoint instead. When the property is unset or empty, behaviour must stay exactly as it is now. This file also still names its download callback with an unclear short class name. That name should become the readable callback type the rest of the networking code now uses.

Right now the update check builds its URL from a hard-coded release host. The only choice it makes is between the `clientVerTest` and `clientVer` paths, based on `PTTools.isDebugTest` and `isZipServiceSysTest`, with `check.action` appended. Nothing lets a tester send the check elsewhere, so the host has to become configurable. I'll read the `topden.host` system property in one small private static helper. If the property is non-null and non-empty, the helper returns that host with `/update` appended. Otherwise it returns the release host. Both branches of the ternary then use the helper instead of the literal. I'd rather do that than patch only one branch, because the test and release paths must always agree on the host. An empty string counts as unset. A value with a trailing slash would produce a double slash, which probably needs documenting rather than handling.

Separately, the zip download passes an anonymous subclass of `b` to `HttpNetUtils.downLoadFile`. `PTHttpMannager` now takes `Callback` and `FileCallBack` from the okhttp callback package. This file should subclass `FileCallBack` with the same `filePath` and `fileName` arguments and keep the `inProgress` override. `HttpNetUtils.downLoadFile`'s parameter type still needs a look to confirm it matches.

A test should check three things. With the property unset, the URL stays identical to today's for both the debug-test and normal paths. With the property set, the URL becomes that host, then `/update/clientVer/check.action` (or `clientVerTest` in the test case). An empty property behaves like unset.